The VM disk mapper is wired with two of its injected collaborators in the wrong order. Its constructor receives the bean meant for one parameter in the slot of the other, so disk mapping either fails at startup or runtime or delegates to the wrong mapper. The mapper should get each dependency in the position its constructor declares.

In Default_ComponentsProvider_addBeans4, the entry for "yCfEo-Glj3jfP5OD6Nqi9nm-r8g" builds VmDiskMapperImpl_Bean from suppliers looked up in the shared map by identifier. It currently passes "ZPAiEYIkVIy2PAMuY7QscVFmrwc" first and "ZinU7Sl6m8bNp5s6kjrjVRi5ndY" second. That order does not match the bean constructor's parameters, so each injection point gets the other bean. Both arguments are cast to a plain Supplier, so the compiler can't catch this. It probably shows up only as a ClassCastException or wrong delegation when the mapper is created or used.

The fix belongs at the call site. VmDiskMapperImpl_Bean's constructor order is the contract every caller relies on, and changing it would move the mismatch somewhere else. I swap the two lookups and leave the third argument, the MapValueSupplier for "EnKxjxrBgVaRQTUO65drhB3wQBc", as it is. Neighbouring registrations such as RestoreJobMapperImpl_Bean probably deserve the same check. A test should start the container, inject the disk mapper, and assert that mapping a VM disk goes through the expected nested mappers.